There is no test yet for rotating a selection by dragging a corner handle of its frame. A drag that starts at a corner and lifts straight below the frame's centre should leave the frame turned to match the new pointer direction. This behaviour needs a regression test so it stays correct.

SelectionTest already has a scaleCornerResizesSelection test for the corner handles. No test covers rotation from a corner, even though the frame exposes getRotation and a pivot. I want one that fixes the angle a corner-drag produces. I select a horizontal line with selectLine, then start the stylus a few pixels inside the bottom-left corner of mFrame. That spot is probably where the rotate handle sits, but I should check how the view tells a rotate grab apart from a scale grab. I lift the stylus directly below the pivot. In screen coordinates that point is at 90 degrees. The corner's starting angle is atan2(y0 - cy, x0 - cx), so the rotation I expect is 90 minus that angle in degrees.

I build the absolute centre from frameLeft/frameTop plus the pivot, so the test does not assume where the pivot lies. A tolerance of 1 degree covers float rounding and touch slop. The sign is also pinned by the test: if the frame rotated the opposite way, it would fail. Nothing else needs changing.